The mall list has several rough edges. If I pick options in the filter popup and leave it with the back key, the picks stay active and the next load is silently filtered, whereas Cancel and tapping outside correctly forget them. After the reload path clears the list, the fresh first page can be treated as an end-of-list pull. The struck-through market price loses its other text paint flags. Rows without an image URL can show a recycled row's picture. All of these should behave correctly so the list shows exactly what the user chose.

The filter popup keeps a copy of selectedPosition in selectedTmp, because TextAdapter clicks write straight into selectedPosition. The comment says Cancel and outside taps restore that copy, but the back key only dismisses the window, and the dismiss listener is empty. So picks the user abandoned with back stay in selectedPosition and probably feed the next request. The natural place to restore is onDismiss, since every way out ends there. That includes OK, though, which also calls popupWindow.dismiss(). So before dismissing, OK has to copy the new picks into selectedTmp. Then the restore in onDismiss writes back the accepted values instead of undoing them. Doing it this way is simpler than trying to intercept the back key on the popup's content view. The existing Cancel and outside-tap handling can stay as it is. Restoring twice with the same array is harmless.

In the reload path, the list is cleared, page is set to 1, and initView runs again. initView sets Mode.BOTH, which keeps the direction of the last pull. If the user last pulled from the end, the page-1 result is handled as an end pull. The filter-change path already avoids this by setting PULL_FROM_START first, so I'll do the same here before calling initView.

In the adapter, two smaller problems. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the market price's paint, which drops things like anti-aliasing. ORing the strike-through into getFlags() keeps them. The image is only set when a URL exists, so a recycled convertView keeps the previous row's picture. Calling displayImage with null in the else branch lets the loader clear it or show whatever the options define for an empty URI, and it should also drop any pending load still bound to that view.

A test should open the fragment and wait for the 10 rows. Then it opens the filter with right_button, picks a city row, and sends back-key down and up to the popup's root view. It should assert the popup is gone, pull from the start, and check that the list refreshes and comes back with the unfiltered 10 rows. That pins down that back-key picks are forgotten.